Several UI tests read the current level in their own verbose way: some cast an onGame lookup of GameData.getInstance().getLevel() at each assertion, and PauseTest keeps a private helper for the same read. This scatters one concern across test files and adds noise to the assertions. The test harness should offer a single shared way to read the current level, and every test should use it.

Right now EndGameTest, CollectAndFinishTest, ReturningPlayerTest and FirstLaunchTest each assert on the level with an inline onGame lambda that calls GameData.getInstance().getLevel(), wrapped in an (int) cast so that assertEquals resolves to the primitive overload. PauseTest already worked around this with a private static level() helper doing the same thing. That puts the same logic in several places, and each of the other four test files has to import GameData only for this read. GameHarness already exposes accessors such as world(), label() and savedPreferences() that run on the game thread. Reading the level belongs there too.

My plan is to move PauseTest's helper into GameHarness as a public static int level(). Returning a primitive int keeps the existing assertEquals(int, int) calls unambiguous. Then I delete the private copy in PauseTest and switch the other four tests to a static import. In EndGameTest, CollectAndFinishTest, ReturningPlayerTest and FirstLaunchTest, the GameData import probably becomes unused, so I drop it. PauseTest still needs a look to see whether it uses GameData elsewhere. onGame stays imported wherever other calls still use it. Behaviour must not change: the expected levels (14, 1, 2, 3, 1) stay the same, and the read still goes through onGame, so thread handling is unchanged. The existing assertions are the check. If they pass the same way as before, the refactor is sound.